Several test classes each carry their own private polling helper for waiting on background work, and the copies differ in iteration count, sleep length and whether they run the main looper. Tests should share one consistent wait that also drains the paused main looper and fails with an assertion when the condition never holds.

In Mp4ComposerTest, await polls a BooleanSupplier up to 300 times with 10 ms sleeps and then asserts it, but it never idles the main looper. The other copies differ: some use 500 or 300 iterations at 10 ms, SplashAdTest calls its helper until with 250 iterations at 20 ms, and DeviceScreens has a public version with 1000 iterations at 20 ms and a final idle. Because these drift apart, a test can time out or behave differently depending only on which copy it happened to use. Several also declare throws InterruptedException.

I'll make the DeviceScreens version the one shared utility, a static await, since it is the most complete: it idles the looper on every pass and once more before asserting, allows up to 1000 passes of 20 ms, and turns an interrupt into an AssertionError, so callers need no checked exception. Each test statically imports it and drops its local helper and the imports that are no longer used. In SplashAdTest the calls to until become await. Other callers of DeviceScreens.await probably need a look as well. For Mp4ComposerTest, which never touched the looper before, idling it should be harmless, but its tests should still pass after the switch.